The Android glue classes are cluttered with small redundancies. Several methods assign a value to a temporary only to return it. One callback has an empty if-block that does nothing. Elsewhere there are ternaries that only yield true or false, a cast the types already guarantee, and a class named by its full path where its simple name would do. This is a behavior-preserving tidy-up for readability that makes later edits easier to review.

In ObbMgr, GetMainObbFileName builds the "main.<verCode>.<package>.obb" string into a local and returns it. GetMainObbFilePath threads two locals through Helpers.generateSaveFileName. The state-to-string helper stores a resource ID and a string before returning. The pending-intent builder keeps contentIntent only to return it. onDownloadProgress opens with an empty if on mProgress == null. None of these locals is reused or logged, so I fold each into its return expression and delete the empty block. The order of evaluation and the calls made stay the same, and so do the random request id and the flags passed to PendingIntent.getActivity. The comments about mContext having to be set by OnCreate, and about launchIntent possibly being null, still apply as they are.

The same pass runs across the sibling classes. In DodLib, `x != 0 ? true : false` becomes `x != 0`, the Integer boxing becomes String.valueOf, and single-use locals are inlined. In ThirdStatistics, the iterator is typed as Iterator<String>, so the cast goes, along with its comment. I'm deliberately not touching the control flow. The missing null check on metaData and the no-op call to shouldShowRequestPermissionRationale stay as they are, because this cleanup should not change behavior. There is no new logic to test. It is enough that the project compiles and that the OBB file name for a known verCode and package still comes out the same.